The view binding classes, including UdeskActivityImBinding and the other Udesk, room and login bindings, look up child view ids through `R.id_2` rather than the usual `R.id`. Because of this they probably do not resolve against the project's resource ids, so the bindings cannot be used to inflate or bind the chat screen, dialogs and room layouts. Every binding should refer to its view ids the standard way. Then lookups find the right views, and a missing view is still reported by its resource name.

In UdeskActivityImBinding.bind, each child lookup first stores an id taken from `R.id_2` (for example `udesk_change_status_info`, `udesk_conversation` and `udesktitlebar`). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. The root view is cast to LinearLayout in the middle of that sequence, with no id lookup. The nested class name `id_2` is unclear. Android resource ids normally live in `R.id`, so these references probably either do not compile or point at the wrong table. I still need to check what the project's R class actually exposes.

The fix is to point every reference at `R.id` and keep the same identifiers. I won't add aliases or a shim class that maps `id_2` to `id`, because that would keep the odd name alive. The lookup order stays as it is, and so does the labelled-break structure. That matters because, as the comments note, only the first missing view in field order is reported. The same replacement is needed wherever `R.id_2` appears. That includes the single-lookup bindings such as UdeskRobotViewTipBinding and the `sViewsWithIds.put` calls in the data-binding Impl classes, where the slot indices must not move. I'll search the whole project so no stray reference survives.

A test should bind each affected layout and confirm that every field is non-null. It should also cover a layout missing its first child, checking that the NullPointerException names that child's resource name rather than some other id.